If the DNS test hits an error partway through, it never reports that it is finished. The engine keeps polling and the test hangs forever. An error or exception during the run should still end the test, so the engine can move on.

In OTSDnsPlug today, the worker thread calls runTest(), and runTest() sets isFinish = true only as its last statement, right after it builds finalKPI. If anything throws before that point, isFinish stays false. That could be a failed lookup that isn't caught, a null in urlInfoList, or an arithmetic or formatting problem. The comment I'm adding says the engine polls until isTestFinish, so that caller probably waits indefinitely. I could add catch blocks at each risky spot inside runTest(), but that is fragile and easy to miss. Wrapping the call in try/finally inside the thread's run() guarantees the flag is set on every exit path, whether it returns normally or throws.

I'll take the assignment out of runTest() so the flag has a single owner. On an error, finalKPI may be incomplete. That is acceptable, though what the engine reads then still needs a look. The ping and traceroute plugs have the same structure, so I'll apply the same fix there. A test should throw from inside runTest() and assert that isTestFinish becomes true.